Several test classes read back QR codes that the app renders, decoding the bitmap pixels with zxing's QRCodeReader. Right now they decode the image as if it could be a photo of a code, not the clean image the app draws itself. The tests should decode these rendered codes in a way that matches what they are, so that reading them back stays dependable.

Each of these tests pulls a Bitmap from the view, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader uses its general detector, which looks for finder patterns as though the code might be skewed or sit in a cluttered scene. Our bitmaps are produced by the app's own encoder, so they hold nothing but the code. zxing has a PURE_BARCODE hint for exactly this case, telling the reader the image is an unrotated, unskewed code. It then extracts the bits directly, which is probably simpler and more robust for clean renders than running the detector.

I will pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) as the second argument to decode. That avoids building a mutable EnumMap, since the reader only reads hints. The same helper logic lives in AppointmentRecordTest, QRCodeActivityTest and CaseAgreedTest, so all three need the same edit plus the DecodeHintType and Collections imports. The assertions stay as they are, for example the "ptyy:" + serial payload check, so the tests still pin down the exact decoded text.